In the notification feedback screen, when a refresh returns an empty or missing "data" array, the old rows stay on screen. This happens in both the main list and the feedback list. Stale entries then look current. An empty response should leave each list empty.

Today both result handlers parse "data" with CommonUtils.parseListKeyMaps and return as soon as the parsed list is null or has size zero. They return without touching the backing collections, `list` for the first handler and `list1` for dofankuisuccess. Whatever the previous load put there stays, and the adapters keep drawing it. The early return was probably meant to skip the population loop. Its side effect is that "no results" never shows up in the UI.

I am keeping the early return and putting a clear of the backing list plus notifyDataSetChanged on the matching adapter (`adapter` / `adapter1`) just before it. This keeps the change local to the empty case. The non-empty path is left alone; it probably already clears before adding, but that still needs a look. Both the null case and the empty case should go through the same branch. The comments describing the old behaviour need updating too. A test should load rows, then feed an empty "data" array and a response with no "data" key. In both cases the adapter count should end up at zero.